Helpers that prepend the API prefix to a path are reached through several different names and extension forms across the code, including the FAQ dialog in the price-match offer screen. The FAQ dialog should build its content through the same single shared helper as the other callers, so the prefixing behaves the same everywhere.

Right now PriceMatchOfferFragment imports the extension appendPrefixed from app.util.text and calls FAQ_LINK.appendPrefixed() to produce the content passed to presenter.showDialog. Elsewhere, the request-building sites are being moved onto TextUtils2.appendPrefixed(StringBuilder, path), with the request setup going through TextUtils2.applyRetryPolicyAndTag. So this fragment would be the odd one out, and it would also keep the extension import alive. I will drop that import, import TextUtils2, and pass a fresh StringBuilder plus FAQ_LINK to TextUtils2.appendPrefixed. The rest of the showDialog call stays as it is: null title, lifecycle, and isOutsideDismissable true.

I still need to check a few things. The extension and TextUtils2.appendPrefixed should produce the same string. The return type has to fit the content parameter, since it probably returns a String rather than a builder. The extension itself may have other users before it can go. A test should pin down that the dialog content equals the prefixed FAQ link.